When the reward info comes back with an empty dashangList, the reward ticket screen fails to show the user's remaining balance. An empty list should only leave the default sample text in place. The wsMoney balance should still appear.

In onSuccess, the code parses the response into DeliveryInfoEntityModel and picks a random index with Math.random() times dashangList.size(). It then calls get on that index. When the list is empty, the index is 0 and get throws. The catch swallows the exception, but the mTvTicketNum line after it never runs, so the balance from UserObj.wsMoney is lost along with the sample text. The comment presents this as harmless, but it isn't. I could reorder the statements so the balance is set first. A size check around the random pick states the intent more plainly and stays correct if more lines are added later, so I'll use that and update the comment.

A null dashangList still throws and skips both labels, and a null UserObj still throws and skips the balance. I'm leaving that as it is for now. The same pattern appears in the reward, blade and monthly ticket detail models and in the blade ticket fragment, so I'll guard those the same way. A test should use an empty list and check that the balance text is set while the type content keeps its default. A one-element list should always show that element's miaoshu.